PointMarker builds its marker options through cryptic method names like BitmapDescriptorFactory.gg, .v and .by. That makes the code hard to read and ties it to opaque symbols. The marker setup should use the readable Google Maps API names, with the same icon, bottom-centre anchor, position and snippet behaviour as today.

Right now PointMarker's constructor sets the icon through BitmapDescriptorFactory.gg(iconId) and anchors the marker with .v(0.5f, 1.0f), which puts the anchor at the bottom centre. The DataPointEntity constructor then sets the snippet through markerOptions.by(buildSnippet(...)). These names say nothing about what they do, so a reader has to guess that they mean fromResource, anchor and snippet. I'm swapping them for fromResource, anchor and snippet and keeping the same arguments, so the 0.5f/1.0f anchor and the snippet text built by buildSnippet stay exactly as they are.

The same kind of renaming is happening in MapTrackView: the Marker info-window calls, moveCamera, the PolylineOptions color and width, and the Completable types. I'd rather fix each call site than add a wrapper, because the readable API already exists. Other callers of these opaque names probably still need a look. A test should check that the marker options come out with the given icon resource, the 0.5/1.0 anchor, the position from toLatLng, and the snippet string.